The HUD panel class still reads and writes game state through the old GameState.current holder and its old member names: powerAvailable, hero, map, meter, inventory.bag, player.money and so on. The shared game state is now reached through GameState.gameState, and Miner, GameScreen and BlockPlacer already use that path. The HUD needs to work against that same state so it builds again and keeps its behaviour: power toggling, money/capacity/ladder labels, the full-bag symbol, the depth readout, surface actions and the underground action button.

Today HudPanel gets everything through GameState.current. setPowered is gated on powerAvailable and mirrors this.powerOn into current.powerOn. refreshLabels reads player.money, inventory.bag.getCapacity() and inventory.countOf(1). update() drives hero.energy and the meter, checks bag.isFull(), reads player.getHeight(), and walks map.layerIndex and map.layers for the hero's column. The underground branch looks at hero.state, hero.gear.current.id and the tile and object types under the hero.

The neighbouring classes now go through GameState.gameState. GameScreen carries workModeHelp, enabled, world and player. Miner exposes tileX/tileY. The inventory is reached through inventory.provider. So HudPanel has to follow member by member. powerAvailable becomes workModeHelp and powerOn becomes enabled. money becomes tips.cash. bag becomes inventory.provider, and countOf becomes getCount. hero becomes player and map becomes world. Layer isActive/kind/getSymbol become isWalkable/type/getHudSymbol. getHeight becomes tips.getCurrentDepth(). The gear id becomes player.equipped.active.getUpgradeId(). The Engine touch flags become aspectCheckEnabled/aspectMatch, and ArrayFactory.intersects becomes rectsOverlap. The energy and meter calls map to player.tool.updateHud and overlay.updateTemperature with tips.row, and isTriggered maps to overlay.applyOverflow().

I'm renaming call sites directly rather than keeping a GameState.current alias. An alias would leave two routes to the same screen object while the other classes have already moved. It would also hide any member whose meaning shifted. A straight rename makes the compiler flag every spot I miss.

A few mappings need a closer look. The "txtcapacity" label will now show provider.getFreeSpace(), not a capacity. I should confirm that is what the label is meant to display. applyOverflow sounds like it may do work, not just report. It stays one call per frame in the same place, with tryMark(8) on true, so I need to check it has no side effect that piles up per frame. The layerIndex stays 1-based with 0 meaning none, and the "- 1" indexing is unchanged. The post-sale prompt now goes through App.highScores.showPrompt("rmsg", false), guarded by !App.unlocked in place of the old messaging setting. I need to check that this guard means the same thing the old one did. The ladder-clear checks keep the "tileY > 1" bound, and the surface test stays tileY == 0.

Other code that still references GameState.current, or the old names on the layers, inventory or Engine, probably needs the same treatment. I'll search the project for remaining uses and build to catch anything left over. The help-mark numbers (3, 8, 9, 10, 12), the group index 9 with frames 1/2, and the 1000 ms bag flip all stay as they are.

A test should check these cases. setPowered(true/false) changes gameState.enabled and the group frame only when workModeHelp is set. A full provider forces power off. Standing at tileY 0 on a type-1 layer with items sells all, refreshes the labels and offers action 1. A type-2 layer marks help 10. Tile 109 or 108, or object 20, offers a ladder clear only below row 1. The hud1–hud3 hit test still reports touches inside their rectangles.